The storage manager does not build against the MMKV library the app actually ships. It calls methods such as goto__3, import__3, if__4 and const__3, which the library does not provide, and it checks supported ABIs through an unclear helper. It should use MMKV's real open, read and write calls so the MMKV and SharedPreferences paths keep working. The lock screen also needs two things from here: the user's chosen theme (black, gray or default) from the app's prefs, and the navigation bar width so the cover fills the screen in landscape.

Today isMmkvSupported passes Build.SUPPORTED_ABIS and a key to goto__2.P, whose meaning is unclear. I read it as a membership test, so the plain Array.contains on the ABI list does the same job and lets me drop the v7.goto__2 import. getMMKV opens an instance through MMKV.import__3. The boolean read and write fall back to MMKV.goto__3().if__4 and const__3 when MMKV is active. None of these names exist in the MMKV API. The calls that match their argument shapes are mmkvWithID, defaultMMKV, decodeBool with a default, and encode. The string keys still come from package__2.extends__3 and the SharedPreferences branches stay as they are. Only the MMKV calls change, so stored values remain readable under the same keys.

The same renames are needed wherever MMKV is used. The preference store and the launcher activity need the same substitutions, including decodeString. Any other caller of the old names still needs a search.

For the lock screen I add a theme lookup that reads "lock_theme_type" from this class's prefs with a default of 0. That default falls into the "else default theme" case next to 1 for black and 2 for gray. It probably relies on getPrefs(context) already existing in this companion, which I should confirm. The navigation bar width comes from the system "navigation_bar_width" dimen. It returns 0 when the identifier lookup yields no positive id, so devices without that resource add nothing in landscape.

Tests should check three things. The ABI check is true when either target ABI is present. A boolean written through the MMKV path reads back the same value. The theme read returns 0 when nothing is stored.